The overview test for a POI opened from the favourites list checks that the detail sheet names the POI, is opaque, and that rating and posting a review work. It never checks what happens when the user saves that POI as a favourite from the sheet. We want the test to require that, after saving, the user is back on the POI overview with the sheet still up and now offering Remove, so a regression there gets caught.

StartPoiOverviewTest opens the POI overview and waits for the sheet to read "Depot 7". It asserts that the poi_detail_sheet background is opaque, then moves straight on to the stars and the review flow. Saving from the sheet is a different path. It goes through the favourite-name dialog and then comes back, and nothing guards it. If the overview got popped, or the sheet closed or failed to refresh after the dialog, this test would stay green. I'm leaving production code alone and extending the test, because the point is to pin down the flow as the user walks it.

Right after the opacity check, I click save_poi_detail. I expect favoriteNameDefinitionFragment through app.at and confirm with confirm_favorite_name_definition on app.dialog(). Then I wait until two things hold together: the nav controller's current destination is poiOverviewFragment again, and remove_poi_detail is shown whole. Checking both at once matters. The Remove button alone could be found in a sheet that sits behind the dialog. The destination alone would not show that the sheet refreshed. I use waitFor rather than a single assert because saving probably goes through SavedUseCase asynchronously. The review steps after this still read the sheet through the same lambda, so they also confirm the sheet survives. I'm adding this step before the review part so those steps run against the saved state. The class doc comment needs a clause about the sheet staying when the POI is saved.